DoneFragment, like several other screens in the app, spells out fully qualified class names inline for the ad and image-loading libraries, e.g. com.google.android.gms.ads.InterstitialAd, AdRequest and com.bumptech.glide.Glide. This makes the code noisy and harder to read. Also, the createArguments parameter has the vague name "params" even though it carries an image path. The code should read cleanly with ordinary imports and a descriptive parameter name. Behaviour must stay exactly the same, including the argument key and the ad loading.

Right now DoneFragment builds its interstitial with new com.google.android.gms.ads.InterstitialAd(getActivity()). It sets the ad unit id from R.string.add_idntra and loads an ad built with com.google.android.gms.ads.AdRequest.Builder. The shared static field is declared with the same long name. In onViewCreated it loads imagePath through com.bumptech.glide.Glide, while RequestOptions next to it is already imported. Nothing here is broken. The inline qualification is just inconsistent and hard to scan. The same pattern turns up in MainActivity with AdRequest and Matisse, and in PhotoMagezineFrag with MagicEngine and FilterType. I'm tidying these screens together so the style matches across them.

For DoneFragment I'll add imports for Glide, AdRequest and InterstitialAd and use the short names everywhere. The field's type and the static sharing described in its comment don't change. I'll also rename the createArguments parameter from params to imagePath. That shadows the instance field of the same name, but createArguments is static, so it can't conflict. The key "frameLayout" must stay as it is, because onCreate reads that exact key. I'm deliberately not renaming the key. Doing so would mean touching the reader and the comment for no real gain, and it would risk a mismatch.

The imports have to resolve to the same classes. I need to check that no other InterstitialAd or AdRequest type is already imported in this file, or the short names could bind to the wrong one. I also need to confirm the file has no other references to the old fully qualified names. No behavioural test is needed. It's enough that the project compiles and the done screen still shows the saved image and loads the interstitial.